The recommend screen refuses to show the user's QR code whenever the device is offline, even when that image has already been downloaded and cached. Users should still see their code offline if it is available locally. Separately, the background download of the QR image leaves its stream and HTTP client open after each fetch, leaking connections. Both should be fixed.

Right now the screen gates everything on CommonUtils.isNetworkAvailable(this). Offline, we never reach the branch that displays the code, so a bitmap that BitmapUtils already holds for qrUrl is ignored. I want the condition to also pass when qrUrl is non-empty and BitmapUtils.get(qrUrl) returns something. The empty-string check has to come first so an empty URL never triggers a cache lookup. The existing inner handling for an empty URL, which shows a message, stays as it is. I probably need to check that the code inside that branch reads from the cache first before it starts the network task. Otherwise an offline user with a cached image would still trigger a failing download.

In the download task, the entity's content stream is passed straight into BitmapFactory.decodeStream and never closed. The DefaultHttpClient is also never shut down. I'll keep the stream in an InputStream, close it in a finally around the decode, and shut down the client's connection manager in a finally on the outer try. That way it runs on success, on a non-200 status and on exceptions. A test should cover three cases: offline with a cached bitmap shows the code, offline with nothing cached keeps the old behaviour, and an empty qrUrl offline does not hit the cache.